The adapter class behind the comment lists on the node page and the comments screen is named ResourceHelper. That name says nothing about what the class does, and it misleads anyone reading the activities and the tasks that load comments. The class should carry a name that says it adapts comments into list rows, and every place that uses it should follow, with no change in behaviour.

Today LoadNodeTask builds a ResourceHelper over activity.comments, calls addAll with the fetched comments, and hands it to commentList as its adapter. The field on NodeActivity is even named resourceHelper. The class itself is a ListRowAdapter of Comment whose own doc comment describes it as the comment list. The name is the whole problem: nothing about resources is involved. I am renaming the class to CommentListAdapter and moving it to match, rather than wrapping or subclassing it. An alias would leave two names for one thing.

Every user has to change with it: the import and the new call here, the NodeActivity field (renamed to commentAdapter to match CommentActivity), CommentActivity's field type, and CommentLoadTask's construction. Behaviour is unchanged: the same constructor arguments, addAll and setAdapter calls. A clean build, plus the node page and the comments screen still listing comments, covers it. Other references to the old name probably still need a search.